Looking up the rule-engine policy rules for selected cooperation-rule records returns nothing useful. The policy numbers and rule numbers collected from the records come back empty, because the lookup reads the wrong field names. The query should receive the real policy and rule numbers stored on each record.

Right now the method in TalentFileCoopRuleApplicationService streams over the dataEntities array. It reads dataEntity.getString("policyNumber") into a set and dataEntity.getString("ruleNumber") into a list, then passes both to externalService.queryPolicyRule. The stored tlmg_cooprule records hold these values under the lowercase keys "policynumber" and "rulenumber". The new tests store them that way too. So the camel-case keys probably resolve to nothing, and the query gets null or empty numbers. The camel-case spelling belongs to the parameter map that saveCoopRuleToRuleEngine takes, not to the entity fields. That is probably how the mix-up happened.

The fix is to read the lowercase property names and leave everything else alone. Policy numbers still go through a set to drop duplicates, and rule numbers stay a list. A test should build a stored cooprule record, as storedCoopRule does, and check that the lookup finds the rule saved for that policy and rule number. Other places that read these record fields with camel case still need a look.